The menu layout classes, including ScenesMenuLayout, the special features layout and the per-language selector menus, look up their controls by name through the presentation's findChild. The presentation's name lookup is moving to findControl, so these layouts have to use that name or they fall out of step with it. The goal is for every scene, episode group, arrow, title and language button to be found and placed exactly as it is today. Each missing control should still be skipped quietly. The positions and the skip-if-missing behaviour must not change.

Right now ScenesMenuLayout sets the presentation's current index to 0. It then fetches each control by string name with presentation.findChild, casts the result to DrawableControl, Panel, ListControl or ButtonControl, and calls setPosition only when the result is not null. The menu title goes to 1458, 45. The five episode groups are placed only if the episodeGroups panel is found. Fifteen of the twenty scene buttons are placed, only if scenesList is found, with the second to fourth scene of each episode at y 196, 392 and 588. The two arrows sit at x 1594, and extendedChapterTitle goes to 1445, 100. None of that logic needs to change.

The need comes from the lookup name. I am moving the presentation's name-based lookup to findControl, and every layout that calls findChild has to follow or it stops matching the API. That name probably also describes better what the call does. group_1 and scene_1 are fetched from the presentation itself, not from episodeGroups or scenesList, so the lookup clearly reaches controls nested inside panels and lists. "Child" suggests only direct children, which reads wrong here. Before relying on that, I still need to check that findControl searches nested controls the same way findChild did.

I could leave a findChild alias in place and touch nothing, but then two names would do one job, and new layouts would keep copying the old one. The cleaner choice is to change every call site in one pass. The calls are purely mechanical: the same string argument, the same cast and the same null check. The risk is low as long as findControl returns null for an unknown name rather than throwing. Every call site depends on that, so I need to confirm it before changing anything.

Some edge cases come through unchanged. scene_1, scene_5, scene_9, scene_13 and scene_17 are looked up but never positioned, and I am not changing that. The parent guards stay as they are, so if episodeGroups or scenesList is missing, their children are not placed even when they exist. The casts stay as well. If a control's real type differs from the cast, a ClassCastException would come from either lookup the same way. The theatrical and extended chapter titles are both positioned at y 100; this layout does not decide which one shows.

The same rename has to happen in every other MenuLayout subclass. That includes SpecialFeaturesEnLayout, SelectorMenuRuLayout and SelectorMenuFrLayout, and probably more language and menu variants. After the edit I will search the whole project for any findChild call left behind, including places outside the layout classes that might use the presentation's lookup. If findChild is being removed outright, the compiler will catch the stragglers. If it survives in some form, only the search will.

A test should build a presentation with a known control tree and run layout(). It should check that each named control ends up at its expected coordinates, for example scene_6 at 0, 196, group_3 at 8, 120 and ss_next_arrow at 1594, 979, and that controls nested in the panel and list are still found. A second case should drop scenesList or episodeGroups and confirm that their children keep their original positions. A third should leave out an individual control and confirm that layout() finishes without an exception.